The video screen's companion subclass, ActivityVideo_, no longer lines up with its base activity or with the view-binding and intent-builder API the rest of the app now uses. It still refers to the old back-image field and click handler names. It calls initViews itself after binding. Its intent builder's fallback path relies on a super call that the new builder does not provide. The screen should build again, bind its views and back button, and still open for a result.

Right now onViewChanged looks up view_content, image_back and videview and stores them in contentLayout, backImage and videoView. It attaches a click listener to backImage only when that view exists, routing it to clickBack, and it finishes by calling initViews. In the base class the back view is now backButton and the handler is onBackClicked, so I rename both and keep the null check. I am dropping the initViews call from the binding step, so binding only assigns fields and wires the listener. I still need to check how the base class now runs its setup, because nothing here calls initViews anymore. I also add an explicit findViewById override that delegates to super, so the class satisfies HasViews the same way the sibling screens do.

In the intent builder's start-for-result, the fragment branch stays as it is. The other branch currently calls super.startForResult(requestCode), which the new ActivityIntentBuilder base probably lacks. I replace it with the pattern used in the other screens: call startActivityForResult with the intent, request code and lastOptions when the context is an Activity, and otherwise fall back to plain startActivity. In that fallback no result comes back. A test should check that tapping image_back reaches onBackClicked, that a layout missing that id does not crash, and that starting from an Activity context delivers the request code.